The enum encode and decode helpers on JsonUtil.Companion (apartment, assets, community, deliver and identify status and type) all wrap their `when` subject in an elvis that does `return null`. That early return sits inside expression-bodied functions whose return type is inferred, a form the Kotlin compiler treats as a problem and which reads as if null had its own path. The helpers should be written so the build accepts them without complaint. Every input must still map exactly as before, null included, and the doc comments must describe the null case correctly.

Each of the integer decoders is a one-expression function of the form `when(x?.toIntOrNull() ?: return null) { ... else -> null }`. The encoders use the same form with the nullable enum as the subject, and decodeCHDeliverStatus uses it with the raw string. When the input is null, or the text does not parse, the elvis leaves the function early with null. Otherwise the `when` maps 0 and 1 (or 1, 2 and 3 for the review status) to enum constants. Every other value reaches `else -> null`.

The trouble is the `return` inside an expression body whose return type is inferred. The compiler has to work out the function's type from an expression that itself contains a return from that function. Kotlin flags this construct, and it is the kind of thing that stops compiling cleanly as the language tightens. It is also redundant. Every one of these `when`s already ends in `else -> null`, so a null subject can simply fall through to that branch.

I could turn each function into a block body with an explicit return type and keep the early return. I could also add an explicit `: Int?` or `: CHAssetsType?` to each one. Both keep a second null path that does nothing the `else` branch does not already do. Dropping the elvis and switching on the nullable value directly is the smallest edit. The result type is still inferred as the nullable enum, or `Int?` or `String?` for the encoders, because the `else` branch yields null. The function signatures seen by callers do not change.

Behaviour stays identical for every input. For the decoders, a null status gives a null subject, and "" or "1.0" make toIntOrNull give null. Neither matches an integer branch, so both land in `else -> null`, as before. Integers other than the listed codes also still give null. For decodeCHDeliverStatus, a null string matches neither "DELIVER" nor "WAIT_DELIVER", and matching stays case sensitive. For the encoders, a null enum matches no constant and returns null. The `else` on a nullable enum subject is still needed here, because it covers null; it is not a redundant branch over a closed set. The return types stay nullable, so anything that puts these results into JSON only when non-null keeps working.

One doc comment, on decodeCHApartmentAuthenticationStatus, says a null status "returns null straight away through the elvis". That will no longer be true, so I'll reword it to say null falls through to the else branch. The other comments describe mappings and the need for encoders and decoders to stay in step. They still hold. This seems to belong to a wider tidy-up across the project. Other places move from `WebApi.instance.request` to `requestData` and add explicit type arguments to `Objects.requireNonNull`. I should still grep the rest of the project for the same `?: return null` inside `when` subjects in expression bodies, since more generated-style helpers probably share the pattern.

Tests should fix the full mapping table so the rewrite cannot drift. Each decoder needs checks for null, "", "1.0", the valid codes and an out-of-range integer such as "2" where only 0 and 1 are defined. The review status needs "0" and "4". decodeCHDeliverStatus needs "deliver" and " DELIVER". Each encoder needs a check for null and every constant. Round trips should also be covered: encode then decode for each enum, including that ReviewFail encodes to 3 and decodes back, and that encodeCHDeliverStatus yields a string while the others yield integers.